The registration address screen still calls the old apputils dialog factory, using mangled names like create$6988f4c2 and VERTICAL$4bf60655. Switch it to the app's own dialog factory under com.melbevan.oa.ui.dialog, with readable method and constant names, so this screen matches the other callers.

RegistrationAddressActivity imports FordDialogFactory from com.melbevan.apputils.ui.dialog. It shows the skip-address dialog by calling mFordDialog.create$6988f4c2 and passing ButtonLayoutOrientation.VERTICAL$4bf60655. I'm not clear why those names have the odd suffixes. Other classes, like the utils, fragments and tnc activities, are moving their FordDialogFactory import to com.melbevan.oa.ui.dialog, so this screen has to move too. Otherwise it keeps depending on the old package.

The fix is small. I change the import, call create with the same arguments, and use the plain VERTICAL constant. The title, message, labels and the listener's onButtonClickedAtIndex handling for index 1 all stay as they are. I should check that the new factory's create has the same parameter order and that its listener interface still has onButtonClickedAtIndex. I'm also not sure where mFordDialog is injected, so its type probably needs to move as well.

For testing, tapping skip should still bring up the vertical two-button dialog. Picking index 1 should still run the continue path.